The "login/account changed, refresh the UI" event code appears as a bare 170 in some places and as 0xaa in others. The deposit screen's decimal-place limit is also a bare 2. These magic numbers are easy to get out of sync. Each one should come from a single named source, so senders and the Main subscriber always agree.

Right now DepositActivity posts a MessageEvent with a literal 170 after a successful submit. Rigister and RealNameActivity do the same, DepositActivity2 uses 0xaa, and Main's onMessageEvent compares against 170 before calling me.refreshData(). 0xaa and 170 are the same value, so this works today. But nothing ties the numbers together, and anyone reading 0xaa in one place and 170 in another has to check by hand that they match. I'll replace all of them with Login.HASLOGIN, which Main will import. Login.HASLOGIN has to equal 170, or the refresh silently stops firing.

The input filter in DepositActivity computes the digits after the dot minus a literal 2. That should use DECIMAL_DIGITS, which presumably holds 2 so the cap on digits after the decimal point stays the same. Other files get similar clean-ups, such as Color constants and Build.VERSION_CODES.N. A check should confirm that a deposit submit still triggers me.refreshData() in Main, and that input with two fractional digits still blocks a third.